The custom bus tests never check what a passenger sees after opening a ticket paid for today. The ride prompt should read "今日未验票" and the QR code should be visible. Without a test, a break in showing the code for boarding could slip through.

The suite in CustomBusTest logs in by phone number, opens OrderActivityCustomBusNew, and works on rows of its lv_listview. Nothing yet follows a paid ticket for today into OrderPayingActivityCustomBusNew to check the boarding state. I want a test that logs in as 13600000001 and waits for row CB0004 to appear. It clicks that row's rl_order_info and picks up the next started activity. Then it waits until tv_ride_promt reads 今日未验票 and asserts that img_qr_code is VISIBLE.

I use a ticket that no other test boards. If another test verifies it, the prompt would change and this test would depend on run order. So the test data behind the server probably needs this user and order added, marked paid for today's date and not yet checked. That still needs a look. The date has to be relative to today, or the test will go stale.

I wait on the prompt text instead of asserting it right away. It is probably filled in after an asynchronous fetch, so the QR visibility is only meaningful once the prompt has loaded.